The mail delete flow starts its timed account request through an unclear in-house helper, `z5.z_2.d`, that returns an unclear job type. Other code is being moved onto the standard Kotlin coroutine library. This call should start on the standard library the same way, so the cached job is a normal deferred result.

At present, `MailActionFunction` launches `AccountRegistration` through `z5.z_2.x`. It then starts `TimedAccountRequest` through `z5.z_2.d` on the view model scope and holds the result as a `z5.D_2` job. That job is paired with the message in `vm.cache`, keyed by uid, so deleting the same uid again replaces the earlier pair. The context fold elsewhere is moving from custom `coroutines.*` types to `kotlin.coroutines`, so this helper type probably no longer fits. I will call `BuildersKt.async` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably what the helper filled in by default, and that keeps the behaviour the same.

Two things still need a look. Whatever later reads the cached job has to take a `Deferred` now. The `AccountRegistration` launch still goes through `z5.z_2.x`, and I should check whether that helper stays or moves too. A test should pin down three things: a delete stores a live `Deferred` in the cache under the message uid; a repeat delete of the same uid replaces the earlier pair; and the request still runs on the view model scope.